The text-and-sticker editor misbehaves in a few places. Picking a font before any text has been added tries to restyle text that does not exist. Resetting the text controls crashes or shows the wrong color, because the color bar logic is backwards: with no text selected it looks up a nonexistent item, and with one selected it resets to the first color. Sticker images leave their asset streams open. Saving captures the on-screen composite off the UI thread. These should all behave correctly so the editor stays stable and the saved image is reliable.

Right now onFontSelected always calls applyTypeface, even when selectedIndex is -1. Storing fontIndex on the text item is already guarded, but restyling is not. That call probably reaches for the selected text's view, so with nothing selected it does meaningless work or fails. I'll put the same selectedIndex != -1 guard in front of applyTypeface. The adapter's selected position still updates, so the list highlight follows the tap either way.

The reset block that sets fontIndex to 0 has its condition inverted. When selectedIndex != -1 it moves the color bar to position 0. In the else branch, which runs when nothing is selected, it calls textData.get(selectedIndex) with -1, and that throws. The fix is to flip the comparison to == -1. Then the no-text case resets the bar, and the selected case restores that text's stored color through getColorPosition. Two tests would cover it: reset with no text selected must not throw, and reset with a colored text selected must put the bar on that text's color.

For stickers, BitmapFactory.decodeStream is handed getAssets().open(...) directly, and the stream is never closed. I'll keep the stream in a local, decode it, and close it inside the existing try, whose catch handles IOException. A finally or try-with-resources would be tighter, but decodeStream does not normally throw. Keeping the change inside the current structure seems enough, though the supported API level might allow try-with-resources and is worth a look.

The save task builds the composite in doInBackground by enabling the drawing cache on imageContainer, copying it with Bitmap.createBitmap, turning the cache off again, and assigning AppState.savedBitmap. Drawing views off the main thread is not allowed and can produce torn or empty captures. I'll move the whole capture into onPreExecute, after the progress dialog is shown, and leave doInBackground returning null. The capture then blocks the UI thread briefly. The alternative would be to capture the bitmap there and do heavier work in the background, but there is nothing else to offload, so this is simpler. The order still matters: copy the bitmap before disabling the cache, because disabling it discards the cached bitmap. The frame screen's save task has the same problem and should get the same treatment. The sketcher screen's result callback, which may run on the GL thread, should hop to the UI thread before it opens this editor.